When a login succeeds on the login screen, the screen is told to close twice: once directly by the success handler and once by its own handler for the login event it has just posted. We want one path that closes the screen for every kind of login.

Right now the login success callback stores the user via UserConfig.setUserInfo, posts a LoginEvent, dispatches to "jalrodex://mine" and then calls finish(). The same activity also has a @Subscribe onEvent(LoginEvent) that calls finish(). Its comment frames that subscriber as the registration case. So a login made on this screen reaches finish() twice. The subscriber already covers this screen's own login because it receives the event the screen posts. The clean fix is to drop the direct finish() and let the subscriber handle every case, then reword its comment to say so.

The subscriber has no threadMode, so EventBus probably delivers the event on the posting thread during post(). If so, finish() now runs before the dispatch that still uses this as its context. That most likely still works, but it needs a look. A test should check that one successful login opens the mine page and closes the login screen, and that a registration-driven LoginEvent still closes it.